Key handling throughout the game compares key codes against bare numbers such as 12, 8, 13 or 17. Nobody can tell which key each number stands for, and some nearby comments name the wrong key. Every handler should say plainly which key it reacts to, and what each key does in every screen must stay exactly the same.

In this class, `onKey` tests raw integers. 12 or 8 moves into `screen.dialog`. 11 or 2 moves into `screen.infoPanel`. 13 or 4 steps `cursor` forward modulo `pileOne.length`, 14 or 6 steps it back with wraparound, and 5 or 10 calls `toggleSelect`. The same numbers appear in `MainMenu`, `CardMenu`, `VillageScreen`, `MenuScreen`, `SettingsScreen`, `AboutScreen` and `HelpScreen`. In the About and Help screens, comments label 13 as the up key, so the numbers already mislead readers. I will give each code one named constant on `game2.GameCanvas`, covering the arrows, fire, the number keys 2, 4, 5, 6 and 8, and both soft keys, and use those names everywhere.

This class is also called GameCanvas, so a plain import would clash with it. Here I refer to the constants by their full name, `game2.GameCanvas.KEY_DOWN` and so on. I keep each branch's pairing of codes and its body exactly as they are, including the cursor direction for left and right, because this is only a renaming. The touch handlers that call `keyPressed(17)` and `keyPressed(18)` need the soft-key names as well, and any remaining literal key codes probably still need a search. A test should check that each constant equals its old literal and that every handler acts on the same codes as before.